The city lookup code in CityRegistry is harder to read than it should be. The name lookup casts to CityGroup for no reason, and getChildren builds its result in a variable called "groups" although it holds child entries. Behaviour should stay exactly the same.

When the lookup finds a CityGroup, the name method casts the entry to CityGroup just to read `name`. That field is already reachable on CityEntry, since getChildren reads `e.name` on plain CityEntry values. So reading `entry.name` after the instanceof check is enough. First I need to check that CityGroup does not declare its own `name` that shadows CityEntry's. If it did, dropping the cast would return a different value. getChildren fills a local named `groups` with the codes and names of a group's children, which misleads readers. Renaming it to `children` matches the method name. The cast that reads `children` off the group stays, because that list exists only on CityGroup.

This is a local rename with no change to behaviour, and it matches similar cleanups of misleading local names elsewhere in the client. A test should pin down three things. getChildren returns null for an unknown code. For a group it returns a 2-by-size array, with codes in row 0 and names in row 1, in list order. The name lookup still returns the group's name.